The test aStudentIsEnlargedDemonstratedAndStoppedThenTheMonitorStops checks the PC's second command on channel 110 before the simulated PC has answered, so it fails or only passes by chance. The order should follow the real exchange: the PC answers, then both messages are checked.

After openMonitor("2.2.0", R.id.ov_lock), the test at once reads pc.received(110).get(0), expecting a "Request", and get(1), expecting "OpenModule" equal to 7. Only after that does it call pcModule(7), which probably makes the fake PC reply with its current module. The monitor most likely sends the OpenModule command only in reply to that answer. If so, the second message on channel 110 does not exist yet when it is read, and get(1) fails or reads the wrong entry.

The fix is to call pcModule(7) right after opening the monitor and before both checks. The first check still holds, because the "Request" went out earlier. The second check then sees the OpenModule 7 that the reply should trigger. I leave the production code alone, since only the test's order is wrong. The steps after this, such as the student_demon_select background check on 刘洋, come later in the test as before. They should still hold once the reply has already been handled, but I need to confirm that.